When the alarm route overlay screen is destroyed and restored from saved state, the evidence pages come back empty: the picture that was showing is gone. Evidence should still appear after a restore, and a test should guard that behaviour.

FragmentVedio.getInstance sets playBackInfo and posi directly on the new instance, and nothing else carries them. When the system rebuilds the fragment from parcelled state, it creates a fresh instance through the no-arg constructor. That instance gets a null playBackInfo and a posi of 0, so the page probably has nothing to bind, and img_url likely stays hidden. The fix is to also put both values into the arguments Bundle and read them back in onCreate. I keep the direct field assignment because a host may call startVideo or stopVideo before the page is created. PlayBackInfo has to be Serializable for putSerializable to accept it. That still needs checking, along with anything it holds.

The test opens alarm 2 and revives the activity through Harness.revive, which I expect to save and restore the state. It then finds the ViewPager's first page by its "android:switcher:" tag and asserts that img_url is VISIBLE. This catches a fragment rebuilt without its data.